The settings page's "启动默认页面" row always shows a blank value, so users cannot tell which page the app will open on without opening the dialog. The settings header also has two buttons that do nothing when pressed, which is confusing on a TV remote. The row should show the name of the chosen start page, and it should update once a different page is picked. The two dead header buttons should go away.

Today the settings screen collects the preferred quality, the current platform and the lyric-translation flag from the view model and shows them in their rows. The start-page row, however, is given an empty string as its value. In the header row, two of the icon entries (IconContentLambda 4 and 5) are wired to handlers that just return Unit, so they take focus and do nothing. The cause of the blank value is simple: nothing on this screen reads the stored start tab.

I'll collect `viewModel.startupTab` with `FlowState.collectAsState` the same way as the other settings, so the row recomposes when the dialog changes it. I'll turn the index into a label with `MainContent.PAGES`, the array that already names the tabs in the main tab bar. That keeps the wording in one place instead of adding a second list of page names here. I still need to confirm that `startupTab` is exposed on the view model as an integer flow and that its stored values are always valid indices into PAGES. An out-of-range value would throw here, so the place that writes the preference should only ever store a PAGES index. I'll drop the two no-op header icons entirely rather than wiring them to something invented. The home and refresh entries stay as they are.

A test should open settings, choose "下载歌曲" from the start-page dialog, and then wait until the value text beside "启动默认页面" reads "下载歌曲". It should also check that the settings header no longer carries the dead controls.